The account tests include an "api token round trip" test that doesn't really exercise an account job. It forces garbage collection and calls the Home tab's HTTP client directly to get a token. Then it checks that an expired token logs the user out with a "token expired" toast. That depends on how the app holds its token setup in memory rather than on anything a user does. The account tests should cover only login, area code, register, password reset, agreements and harmless mistakes. Token expiry should stay covered, toast included, by a test that reaches it the way the app does.

Right now the test in AccountTest logs in and sets up IndexActivity. It calls System.gc(), and its own comment says the app's references are all that keep the token set-up alive. It then invokes HomeHttpClient.getInstance().getApiToken() itself, "as the Home tab's refresh does". After waiting for a non-empty token it opens AboutActivity and checks the contact page. Next it calls server.expireTokens(), clicks the user agreement, and expects logout, an empty user id and the "token expired" toast. The point of the GC call is that the outcome depends on what survives collection, and the test stands in for a user action by calling the client directly. That makes it a poor fit for an account suite and probably fragile.

The Home tab tests already drive token refresh and expiry through the real refresh path and wait for logout with an empty user id. So I would rather drop this test than keep patching around the GC dependency. To keep the one thing only this test checked, I add the assertion that the latest toast reads "token expired" to the Home expiry test. In the same spirit, the Live screens' expired-token test goes, since it only repeats the logout check.

In AccountTest I delete the test, remove the HomeHttpClient import and reword the class Javadoc so it no longer promises the token round trip. I still need to check whether ShadowToast, SPUtils, Robolectric and assertEquals are used by other tests in the file before touching their imports. IndexActivity stays imported.